The interface declares its gradient-fill accessors for type, start color, finish color and overlap as throwing com.linar.jintegra.AutomationException. The rest of the codebase is moving to com.esri.arcgis.interop.AutomationException, and sibling interfaces are being moved along with it. Until this interface uses the same exception type, implementers and callers are out of step with the new interop layer.

Right now every accessor on IACGradientFillSymbol declares java.io.IOException plus com.linar.jintegra.AutomationException. That covers getType/setType, getStartColor/setStartColor, getFinishColor/setFinishColor, and isOverlap/setOverlap. The same swap is happening across many sibling interfaces and adapters, such as IAnnotationElement, IScaleLine and IBasicOverposterEvents. If this one kept the old type, any class implementing it alongside those interfaces would face two unrelated checked exceptions. Callers would need separate catch clauses, and the interface would still tie the code to the old library.

The fix is to change only the throws clauses to the fully qualified com.esri.arcgis.interop.AutomationException and leave the signatures, return types and javadoc alone. I keep the fully qualified name rather than adding an import, to match the existing style and the other interfaces. Implementers of IACGradientFillSymbol elsewhere in the project probably declare the old exception too and still need a look. Code that catches the linar type around these calls would need the same change. A compile of the full tree is the real test: it confirms that implementations and catch sites line up with the new type.